The face-detection task and its sibling AsyncTasks use opaque local and parameter names such as flag, aBoolean, bool, check, list, list2, arrays and mirrorMakeupStudio. Anyone reading the detection result handling or the eye-contour building has to work out from context what each value means: which list is the right eye and which is the left, or what the Boolean passed to onPostExecute stands for. I want these names to describe what they hold. Behaviour must not change in any way, including the logging, the filter application order and the early return on success.

In FaceDetectTask, doInBackground keeps a local called flag. It is set true when the try block finishes and false when an exception is caught, then returned boxed. So it means "detection ran without throwing". It does not mean "a face was found". The name onPostExecute receives, aBoolean, hides this. The branch on it decides whether the editor draws the eye paths or falls through to the placeholder. The comment already notes that the placeholder shows only when detection threw. Two raw ArrayLists, list and list2, collect face points 36..41 and 42..47. Comments label them right eye and left eye, and each is passed to studio.buildSmoothPath.

The cause is plain naming, not logic. I'll rename flag to succeeded and aBoolean to success. Since facialDetect returning zero still leads to succeeded being true, I considered a name like faceFound. I rejected it because it would mislead: the value reflects only the absence of an exception. The lists become rightEyePoints and leftEyePoints, matching the existing comments. I'm leaving the raw ArrayList type, the empty loop over i, the log tags and messages, and the indexing alone. Changing those would go beyond a rename and could alter behaviour or log output someone relies on.

The same cleanup carries over to the other tasks. In DecorationLoadTask the unused constructor parameter becomes overlay and the onPostExecute argument becomes result. In ColorApplyTask the constructor parameter becomes studio, assigned with this.studio, and the post-execute argument becomes result. In ApplyMakeupTask check becomes result, still cast to Boolean for the super call. In FilterProcessor the varargs become params. Further tasks are probably worth the same pass. Each rename is local to a method or constructor, so no callers change. I still need to check that no name clashes with a field in the same class. In ColorApplyTask the parameter shadows the studio field, so the this. qualifier must stay.

There is no new behaviour to test. A check would confirm that FaceDetectTask still returns true when facialDetect yields no faces, still false when it throws, and still builds exactly two smooth paths from points 36–41 and 42–47 on success. Compiling the project confirms that the renames are complete.